The SVGA loading helper's method names and the names its callers use have drifted apart. Screens like the user info card still call the old network and asset loaders. Every caller needs to use the helper's current entry points, `loadSvgaFromNet` and `loadSvgaFromAssert`, so the project builds and these screens keep playing their animations. Those animations are the VIP medal, the header skin and the charm-number badge.

In UserInfoCardView three places go through SvgaUtils. The VIP medal from `getV2VipMedalSvga()` and the header skin URL are loaded with `loadFromNet`. The charm-number badge, shown when `getCharmId() > 0`, is loaded with `loadFromAssets` using "custom_number.svga". Each call passes a context, a URL or asset name, and a `SvgaUtils.LoadListener`. The helper's loaders are now, probably after a rename, `loadSvgaFromNet` and `loadSvgaFromAssert`. The second name's spelling is unclear, but it is what callers must use, so I match it exactly.

I could keep the old names as thin aliases in SvgaUtils and leave callers alone. That would leave two names for one operation, though, so I point every caller at the current names instead. The argument order and listener callbacks stay the same, so what each callback does with the drawable on load and on failure is untouched. Many other classes make the same calls, including ActivityUserPage, the follow adapters and view holders, TabFragment, ActivityChat, MediaTypeHelper and the honor adapters. I still need to search the project for any remaining `loadFromNet` or `loadFromAssets` callers. A clean build is the main check. After that I should confirm the medal, the header skin and the charm badge still render.